The main screen's activity still finds its views through the Kotlin synthetic view accessors generated from activity_yl_main. We want to stop depending on that mechanism, so the activity must build without those generated accessors and behave exactly as before: the same toolbar, drawer, navigation menu, right-hand panel, page menu icon and paging. This matters because the synthetic accessors hide which views the screen really needs, and they block any move away from that plugin.

Today YlCloudMainActivity imports kotlinx.android.synthetic.main.activity_yl_main.* and uses generated properties named after layout ids: toolbar, fl_yl_main_toolbar, view_pager, navigation_view, drawer_layout, right_view and iv_page_menu_ico. Once that import goes, each of these has to come from somewhere else, or the class stops compiling.

I'll add private properties with exactly those snake_case names, each backed by a lazy findViewById with a non-null assertion. Keeping the names means the rest of the activity, including the drawer toggle, the paging setup and the click handling, can stay unchanged. I could switch to data binding for the whole layout, but that touches far more code and changes how the layout gets inflated. Lazy lookups are the smallest step that matches what the synthetics did, which was a lookup on first use. Each type has to be right. view_pager becomes CustomViewPager, because the activity probably relies on its scroll toggle. drawer_layout becomes DrawerLayout and navigation_view becomes NavigationView, and toolbar needs the support Toolbar import. The other three I type as plain View, which only works if the code calls nothing more specific on them. I still need to check that.

The edge case is timing. A lazy property read before setContentView throws on the !!, where the synthetic version would probably have failed in a similar way. I have to confirm that nothing touches these views earlier. Any other synthetic id the activity uses will surface as a compile error. The build setup that applies the extensions plugin probably needs a separate look. To test, I'll launch the screen, open and close the drawer, switch pages, and confirm the toolbar and menu icon respond.